There is no test today showing that an LMS integration set to a given connector type actually gets that connector's providers. For an integration of type "AS9", we want coverage that confirms the type is recognised as supported and that the support and authentication providers returned for it are the AS ones. Without this, a broken connector registration could go unnoticed.

The test class already covers the integration job flows: it starts TestPlatform, builds an LmsIntegration with a unique suffix taken from System.nanoTime(), and checks user mappings through getLmsUsername, getUserByLmsUsername and doesUserHaveIntegrations. Nothing in it checks that the connector type on an integration decides which providers LmsProviderFactory returns. This is the link that probably breaks first when a connector's registration or extension wiring changes, so I want it pinned in an end-to-end style test alongside the others, not in a mocked unit test.

I'll add one test in the same style. It starts the platform, builds an integration with connector type "AS9", a unique short name and institution GLCID, and a data source from DataSourceManagerFactory, then saves it with LmsIntegrationDbPersister. The asserts should check three things: IntegrationUtils.isConnectorTypeSupported("AS9") is true, and LmsProviderFactory.getSupportProvider and getAuthenticationProvider, given the saved id, return ASSupportProvider and ASAuthenticationProvider. Looking the providers up by id, not by passing the object, makes the test go through the saved record. That needs imports for the two AS provider types. Whether "AS9" is really installed in the test platform still needs a look, because the test depends on it.